The category analysis screen does not build against the shared summary types used by the other category screens, and it misreads its "param1" argument. Its last-month comparison also builds a bad start date when the month value is 9, because the month is not zero-padded. The screen should compile, parse the passed summary correctly and query a well-formed date in every month.

CategoryAnalysisFragment imports CategoryItem and CategorySummary from app.summary, while the sibling category screens and MixedListAdapter now take them from entity. I point the imports at entity so the parsed summary is the same type those screens pass around. The superclass also moves from Fragment to androidx.fragment.app.t_2, matching CategorySummaryFragment. That name is unclear, so I follow the sibling and do not invent a new base. The Gson call is gson.b(CategorySummary.class, json), which puts the class before the string. I replace it with the standard fromJson(json, CategorySummary.class), as the other screens do. The cast to CategorySummary and the q7.h_2.i null check stay as they are.

The date logic pads month_ with "0" only when month_ <= 8. A value of 9 falls through to "" + month_, so lastMonthStartDate becomes "YYYY-9-01 00:00:00" instead of "-09-". That string probably compares wrongly against the stored zero-padded dates. Changing the bound to <= 9 pads every single-digit month. The January branch that rolls back to "12" of the previous year stays the same. A test should pin down month_ values 8, 9 and 10 (expecting "08", "09" and "10") and the January rollover. It should also check that a JSON summary in "param1" round-trips into CategorySummary.